The dashboard's tariff-choice delegate no longer compiles. The tariff view model it binds to has been replaced. The shared FlowRow composable, the formatted price-note text view, the tracking singleton and the promo data class now expose different names, and several of their properties can no longer be smart-cast after a null check. Other tariff screens are being moved to the same API. The dashboard tariff cards should build and behave exactly as before: stickers, countdown badge and warning, price split, transfer-fee note, tracking, and navigation to details or the ad-consent screen.

Today `DashboardTariffChoiceDelegate` binds `TariffChoiceVM` and reads its fields, and the fields of its callouts and promo data, as if they were stable values. After checks like `tariff.promotions != null`, `bookingCallout.endDate != null` or `data.productTariffs != null`, it uses the property directly and relies on a smart cast. It also calls `FlowRow` with `runSpacing`/`spacing`, sets `priceNote.isDynamic` and calls `setSupportsHTML(true)`. It gets the tracker through `TrackingManager.getTracker(context)` and reads `isAdConsent`, `isAdConsentRequiredBew` and `isAdConsentRequiredDat`. None of these match the new API.

The replacement view model is `TariffDetailsViewModel`. The whole delegate, including the view holder helpers and the click handlers, names the type `TariffChoiceVM`. Importing the new class under that alias lets the rest of the file stay as it is. The header delegate takes the same approach with `TariffItemViewModel`. A full rename would also work but touches many lines for no behavioural gain, so I keep the alias and leave the rename for later.

The null checks now fail to compile, probably because the new properties are mutable or declared in another module, so the compiler won't smart-cast them. I could restructure each site with a local `val` or `?.let`. But the existing comments describe exactly when each branch runs: null and empty promotion lists both hide the sticker row, and a past or missing `endDate` hides the badge and the warning container. I want that logic to stay visibly identical. So I keep each null check and add `!!` right after it, in `promotions`, both `endDate` uses, `productTariffs` and `productTariffOptions`, and also add `!!` to `basicFeeText` and `filterEnum`. These run on the main thread right after the check, so the assertion matches the guard. `filterEnum` has no guard, so if it is ever null this now throws where before it relied on the type being non-null. I'll check what the view model guarantees there. The `basicFeeText` split keeps its existing shape and assumptions about the comma, and I'm not changing that here.

The rest is renaming. `FlowRow` takes `verticalSpacing = 2.dp` and `horizontalSpacing = 8.dp`, which keeps the same gaps: 2 dp between rows, 8 dp between stickers. The price note becomes `dynamic = false` and `supportsHTML = true`. Tracking goes through `TrackingManager.getInstance(context)` with the same screen names and types. The ad-consent branch reads `adConsent`, `adConsentRequiredBew` and `adConsentRequiredDat` and puts them under the same bundle keys.

Other places still need a look. `TariffHeaderDelegate`, `TariffTopSection` and the data-volume card are moving to the same names. Any other caller of `getTracker`, of the old `FlowRow` parameters or of the old price-note setters will break the same way and has to be found across the project.

Tests should pin down the behaviour the comments promise. A null or empty promotion list leaves `stickersView` gone. An `endDate` in the past or missing keeps the badge hidden and hides the warning container. A future `endDate` starts the countdown. A `basicFeeText` of "9,99" yields "9," and "99". For the ad-consent promo, the bundle carries both required flags, the headline and subline, and `SUB_CONTENT` 68. For other promos, only the first tariff id and the first option id are passed, and an empty list adds no key. The offer-info path puts the filter value under `FILTER_SETTING` and `TYPE` 61 and tracks "tariff:contract extension:offer info".